Several Robolectric test classes each carry their own private helper that walks a view tree to gather TextViews, read their text, or click the one showing a given label. The copies differ slightly and drift apart. The shared test support class should offer this once, so dialog and screen tests can find and click labelled views the same way everywhere.

Today AccountJobsTest has a private texts(View, List) that fills an accumulator list. VipAdJobsTest has a combined collect(view, out, label) that both builds a bracketed text string and clicks any TextView whose text equals the label. AppStartTest has collectTexts, which stops at views that are not VISIBLE and skips empty text. I want two static helpers in TestSupport. The first returns the TextViews under a root in layout order, depth-first, with the root itself included when it is a TextView. The second clicks every TextView whose text equals the label. It clicks all matches, not only the first, which keeps the behaviour both callers have now. I return a fresh list per call instead of passing an accumulator, so callers can loop over it directly.

The traversal does no visibility or content filtering. Callers that need it filter on their own side. AppStartTest should use isShown() and a non-empty check, which is not quite the same as stopping the walk at non-VISIBLE views but is close enough for a printed summary. dialogTexts rebuilds its bracketed string from the returned list. After that I delete the old private helpers and the imports they no longer need. The existing tests, such as the 注销, 重试, 退出 and × clicks and the dialog text checks, should keep passing and are enough to pin this down.